The callables that run DAO clear and delete operations, such as the one that clears attendance records by schedule name, keep their DAO reference in a field named `this$0`. The name is unclear and says nothing about what the field holds. Anyone reading or changing the transaction code has to work out what it refers to. I want that field to have a plain, descriptive name in every callable of this kind, so they read the same way. Behaviour must not change.

`ClearByScheduleNameCallable` stores an `AttendanceRecordDaoImpl` in a final field called `this$0`. `call()` uses that field five times. It passes it to `getClearByScheduleNameStatement` to acquire the shared statement, and it binds the schedule name, where a null becomes SQL NULL and matches no row. It then passes the field to `getDb` to begin the transaction, mark it successful and end it. Finally it passes it to `getClearByScheduleNameStatement` again to release the statement in the outer finally. The logic is sound. The only problem is that `this$0` tells a reader nothing.

I'm renaming the field to `dao`, which is what it is, and updating the constructor assignment and every use inside `call()`. The same rename applies to the sibling callables over `QuizDaoImpl`, `ClassDaoImpl`, `StudentDaoImpl` and `LocalNotificationDaoImpl`, so all of them use one name. The `$scheduleName` field also has an odd prefix, but I'm leaving it alone to keep this change narrow.

The field is not private, so before renaming I still need to check whether anything outside the class reads `this$0` directly. The compiler will catch any such reference. The transaction order, the null binding and the release in the outer finally all stay exactly as they are. Tests should therefore pin down that behaviour is unchanged:
- Clearing by a given schedule name deletes only the matching rows.
- A null name deletes nothing.
- The statement is released even when beginning the transaction or executing the delete throws.
- A failed delete rolls back.